The recycler view holder base class refers to its lifecycle types through short, meaningless names like `c_2`, `e_2` and `a_2`, and through a subject built with an opaque factory call. Nobody can tell from reading it what library it relies on or what its lifecycle API does. The holder should use the real RxLifecycle and RxJava types under their readable names, with behaviour unchanged.

Right now `BaseRecyclerViewHolder` keeps a subject of type `e.c.n0.a_2<a_2>`, built with `e.c.n0.a_2.b()`. `bindUntilEvent` returns a `c_2<K>` from `e_2.a(...)`, and `dispatchLifecycle` compares against `a_2.DESTROY`. These are probably RxJava's `BehaviorSubject`, RxLifecycle's `LifecycleTransformer` and `RxLifecycle.bindUntilEvent`, and the `ActivityEvent` enum, since the sibling `BaseLifecycleViewHolder` has exactly the same shape. Both holders are moving to the readable library names together, and so are presenters and the application class. I want the two holders to stay in step, so I use the same substitutions: `com.trello.rxlifecycle2.LifecycleTransformer`, `RxLifecycle`, `ActivityEvent`, and `io.reactivex.subjects.BehaviorSubject.create()`.

Behaviour must not move. The event is still pushed to the subject before `onDestroyed()` runs on `DESTROY`, as the comment says, and the public signatures only change in the types they name. Callers that pass the old enum type to `bindUntilEvent` or `dispatchLifecycle` will need to pass `ActivityEvent` now, and the adapters that dispatch lifecycle still need a look. A test should check three things: a stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` completes once `DESTROY` is dispatched, `onDestroyed` fires only for `DESTROY`, and earlier events leave the stream running.